The invoker classes in app.dispatch, RandomSeedInvoker2 among them, describe their state holder, their request argument and their dispatch result with their own types: TypedValue2, Request2 and UnitMarker. The values that actually reach them are probably Compose runtime objects: a mutable state holder, the composer, and Kotlin's Unit. That mismatch means callers cannot hand their real state in, and the casts can fail at runtime. I want these invokers to accept and return the Compose and Kotlin types directly, so composable code can drive them without conversion or cast failures.

RandomSeedInvoker2 keeps a CacheStore, a TypedValue2 and an awH view model. Its invoke method takes four loose Object arguments and casts the third to Request2. It then advances a static counter and picks a branch from the parity. Both branches pack the same argument array and call ActionDispatcher20.IconCompatParcelizer, and each casts the return value to UnitMarker. The constructor, the field, the local copy of the field, the request cast and the result type all name these local types. The objects that flow in and out are probably androidx.compose.runtime's MutableState and Composer, with kotlin.Unit as the return. If so, the Request2 and UnitMarker casts would throw ClassCastException, and a caller holding a MutableState cannot build the invoker at all.

The direct fix is to retype every one of those spots. The field and constructor parameter become MutableState, the local typedValue follows, the third argument is cast to Composer, and result becomes kotlin.Unit, with imports for all three. I could have added adapters that convert Compose objects into the existing types. That would only add a layer, and the dispatcher would still receive something other than what it hands back. I am not touching the counter arithmetic, the array contents, the dispatch ids or the stamp reads. Only the declared and cast types move.

The same pattern runs through the sibling classes. TripleInvoker4 and CallbackInvoker8 hold a TypedValue2, cast a Request2 and read a UnitMarker result. WrappedRequestHandler does the same and goes through ActionDispatcher20.dispatch. RequestInvoker12 holds the value and reads the result, but has no request cast, so it only needs the MutableState and Unit imports. All of them have to change together, or the state object cannot pass from one invoker to the next. Whatever code constructs these invokers still needs a look, because the constructor signatures change. I also need to check whether anything else still depends on TypedValue2, Request2 or UnitMarker before deciding whether those types stay.

A test should build RandomSeedInvoker2 with a real MutableState and call it with a Composer as the third argument and an Integer as the fourth. It should check that neither the request cast nor the Unit cast of the dispatcher's result throws ClassCastException. It should also confirm that the MutableState lands in the argument array passed to the dispatcher. Similar checks on the sibling invokers would show that the types match all the way through.